The plain-text line-break test in the channel mail tests shares the frank@dordenia.test mailbox with another test that checks reply headers. The two tests can therefore see each other's messages, and the outcome can depend on which runs first. The line-break test should get a mailbox of its own, so that it passes or fails on its own merits in any run order.

At the moment, aPlainTextMailKeepsItsLineBreaks sends a "figures" mail to frank@dordenia.test, calls ChannelProcessor.accountPoll on frank's IMAP account, and then looks up the message by subject with received. Frank's mailbox is probably also used by the reply-header test. If so, whichever test polls first consumes or changes the state the other relies on, and the same inbox can end up holding mail from both. That coupling is the cause, not the line-break assertion. The setup creates one GreenMail user per name in a fixed array, so the cleanest fix is to add another name, "ivan", to that array and point this test at ivan@dordenia.test. I prefer that to clearing frank's mailbox between tests or making lookups stricter, because it removes the shared state instead of working around it.

Along with the address, the greeting in the body and the regex have to become "Hello Ivan," so the assertion still matches the text that was sent. The ensured call must use the new address with "IMAP", and both accountPoll and received must use the new account. A short comment should say why this test has its own account, so nobody merges the two again. The assertion itself stays the same: the HTML body must contain the greeting, then a <br> with optional whitespace around it, then "the quarterly figures". That pins down that plain-text line breaks survive as breaks.